Entering a wrong verification code on the register-complete screen still saves the user, logs them in, opens the main screen and closes the page. On the find-password screen, the same mistake shows "找回成功" and closes the page. The code-resend confirmations also always say the code was sent. Both flows should show the server's refusal message and stay open, so users can correct the code instead of being misled.

Today RegisterSuccessListener saves userInfo.getBody() through AppControler.saveUser, starts MainActivity with {4}, toasts "注册成功" and finishes. It does this for any response and never reads the head. FindPasswordResetListener likewise toasts "找回成功" and finishes unconditionally. The two code-sent listeners always toast "已发送到…" with the phone. A server reply carrying a non-200 head status, such as a wrong code, is treated as success.

I'll gate each listener on getHead().getStatus() == 200 and keep the existing success path inside that branch. For the two UserInfo listeners, other statuses toast the head message. For the StatusMessage resend listeners, they toast the body's string form, matching what those responses probably carry. Checking the status in each listener is smaller than a shared wrapper around the request layer, and it keeps each flow's reaction local. I still need to check that the head is never null on error replies.

A test should drive both screens with the code "000000". It should pin that the latest toast is "验证码错误" and that the activity is not finishing. On register, it should also pin that no activity was started and that AppControler reports no login. Toasts are reset between the two screens.